Starting this service more than once registers its location-update and access-denied broadcast receivers again on every start, but stopping it unregisters them only once. Each broadcast should be handled exactly once no matter how often the service is started, and registration should pair with teardown.

Today onStart builds siteList and then registers receiver for "LocationService_UpdateLocation" and serviceDenied for "LocationService_ErrorUserDeniedAccess". onStart runs on every start of the service, but onDestroy unregisters each receiver once. Every extra start therefore adds another registration that is never matched, which probably means each broadcast is delivered several times. The fix is to register both receivers in onCreate, which runs once per service instance and so pairs with onDestroy. I prefer this to keeping the calls in onStart behind a "registered" flag, or unregistering before each re-register, because it needs no extra state. The "force" request to LocationService stays in onStart, so a restart still gets a fresh position.

Both receivers must exist before they are registered. serviceDenied is built just before the new calls. I still need to confirm that receiver is also created earlier in onCreate. Because registration now happens before onStart runs, a location broadcast could arrive before siteList is allocated. I need to check that the receiver copes with that, for example when a forced broadcast from an earlier start arrives. A test should start the service twice, send one update broadcast, and confirm it is handled once. It should then destroy the service and confirm that unregistering does not throw.